The game boost screen works, but its code is hard to follow. Fields called start and end "time" actually hold memory readings, the callback parameters are named as if they were total memory, the percentage shown to the user sits in variables named like unrelated info, and the Android version check uses a bare number. A maintainer reading this has to reverse-engineer what each value means. The names should say what the values are, and the version check should read clearly. What the user sees must stay exactly the same.

Right now `GameBoostStart` stores its argument in `startTime`, and `GameBoostFinish` stores its argument in `endTime`. It then computes `goodInfo` as 31 plus `(endTime - startTime) * 70 / startTime`, copies that into `goodInfo1`, and posts an animated text update through `handler`. None of these values are times. The names `totalMem` and `totalEndMem` also seem wrong, because the formula measures how much memory was gained after the boost, which is available memory rather than total memory. I'll confirm that against what `GameBoostService` actually reports. Separately, `startBoostService` compares `SDK_INT` with the literal 26, and the neighbouring comment already explains that this is the API level where `startForegroundService` is needed.

My plan is a pure rename. The fields become `startMem` and `endMem`, both callback parameters become `availMem`, and the percentage variables become `boostPercent` and `shownPercent`. The literal 26 becomes `Build.VERSION_CODES.O`, which is the same value. Java does not require an implementation's parameter names to match the interface's, so `GameBoostProxy` can keep its own names. I could rename the callbacks too, since they are not in lower camel case, but that would mean editing the interface and every caller. I'm leaving that for another time and keeping this change to this class.

The main risk is changing behaviour by accident. The arithmetic order must stay the same: multiply the difference by 70, then integer-divide by the start value. The try/catch around it and the handler-posted UI update must also stay as they are. A small test could call `GameBoostStart` and then `GameBoostFinish` with known values and check that the text includes 31 plus the expected integer result and a percent sign.